The search view model now exposes its paging counter and current search object as Kotlin properties, not setter methods. The search fragment still calls the old setters to reset paging and to pick the current search object, so the project no longer builds. The fragment should treat these as properties while behaving exactly as before. Every new search, cleared input, keyword tap and suggestion tap must still start from the first page. A suggestion whose name starts with "#" must still become the current search object, and any other suggestion must still clear it.

The fragment resets paging in many places, each with `viewModel.setLastPage(0)`. These are the IME and enter-key handler, the text-change path when the input becomes empty, the suggestion click (once only when the key differs from `lastSearchKey`, then once more without a condition), the editor action listener, the clear and search buttons, the "#" keyword handler and `onKeywordClickEvent`. The suggestion click also calls `viewModel.setCurrentSearchObject(...)`. It passes the item if `item.name` starts with "#" and null otherwise. All of these calls rely on Java-style setter methods on the view model.

The view model now probably declares `lastPage` and `currentSearchObject` as Kotlin `var` properties. Kotlin code cannot call a Kotlin property's setter by its `setX` name; it has to assign to the property. So every one of these call sites stops compiling. The same move to properties is happening elsewhere. Other fragments switch from `event.isMuted` to `event.muted` and from `setRewardCount(0)` to `rewardCount = 0`. I want this fragment to match.

Another option is to keep explicit `setLastPage` and `setCurrentSearchObject` functions on the view model next to the properties, or to rename the JVM setters. That would keep this file unchanged, but it would leave two ways to write the same state and defeat the point of exposing properties. Assigning to the property is the idiomatic form. It also still goes through any custom setter the view model defines, so side effects tied to the setter are kept.

The rewrite has to keep behaviour identical, so I keep the order of statements exactly as it is. In the suggestion click, the current search object is set before `isLoading` is turned on, and the unconditional paging reset comes after that. The earlier reset that runs only for a different key stays too. It looks redundant, but it runs before the list is hidden and reset, and I don't want to change ordering in a mechanical change. The `currentSearchObject` property must be nullable, because the non-"#" branch assigns null. I need to confirm the declared type allows that. I also need to confirm that `lastPage` is an `Int` or another type that takes the literal 0 by assignment.

Outside this file, I'll search the project for remaining Kotlin callers of `setLastPage` and `setCurrentSearchObject` on the search view model and convert them the same way. Java callers, if there are any, can keep using the generated setters. The other fragments' changes to the event's muted field and the reward count preference belong to the same effort. Any further Kotlin callers of those still need a look.

A test should confirm that the fragment compiles and that behaviour is unchanged. Tapping the clear button, tapping a keyword, submitting from the keyboard and emptying the input should each leave `lastPage` at 0 with the expected `isLoading` value. That is false for clearing and emptying, and true for keyword taps and submits. A suggestion whose name starts with "#" should become `currentSearchObject`, and a plain suggestion should set it to null.